The admin analysis screen hangs or crashes when the network misbehaves. If the class/batch list request fails, or comes back without a body, the spinners keep spinning forever, or the app crashes on a null result. The same happens with the teacher and student analysis requests for a class or a batch. There is also a race: if the admin switches class, batch or mode quickly, an older reply can arrive late and overwrite the newer results. I want failures to stop the spinners and show a short message. Only the latest analysis request should update the screen.

Right now the fragment fires a Retrofit call to load the classes with their batches. In onResponse it calls response.body().getResult() with no check. A non-2xx reply gives a null body and a NullPointerException. onFailure is empty, so on a network error progress_bar_classes and progress_bar_batches stay visible and the user gets nothing. The four analysis calls have the same two problems: teachers by class, students by class, teachers by batch, students by batch. Each dereferences response.body().getSession_status() unguarded and has an empty onFailure, leaving progress_bar_fields spinning.

There is one more crash path. After the classes load, setBatches(classIndex) runs with the stored classIndex. The comment says it must be a valid position in the rows just received. If the server now returns fewer rows than before, that index can point past the end. I'll guard it with classIndex < size. When the index is out of range I skip setBatches and hide progress_bar_batches, because nothing else would hide it.

For failures, I'll add two small helpers so the six callbacks don't repeat the same lines. showClassesLoadError hides all three progress bars and shows an "Unable to load classes" toast. showAnalysisError hides progress_bar_fields and shows "Unable to load analysis". Callbacks can land after the fragment is detached, so the toast only runs when getContext() is non-null. I'm not adding a retry button or an inline error view. The screen already retries when the user picks a class or batch again, and a toast is enough to stop the silent hang.

The race happens because every analysis method enqueues a fresh call and lets whichever reply arrives write into the shared recycler. Cancelling earlier calls is an option, but Retrofit then calls onFailure on the cancelled call. I would still have to tell that apart from a real error. Simpler is to keep one field, analysisCall, set it to each new call before enqueueing, and ignore any callback whose call is not the current one. That covers onResponse and also onFailure, so a stale failure can't toast over a good result. When the class list reloads I reset analysisCall to null. Replies from analysis calls made against the old class list are then dropped, and the analysis that setBatches triggers afterwards becomes the current one.

The session-status handling stays as it is: a false status still logs the user out. The new checks only run before it, so a missing body goes to the error path and never reaches getSession_status(). The classes callback gets the null-body guard but no staleness check. It is a single load per view setup, and I'm not changing how that is triggered.

Tests should pin down four things. A failed or bodyless classes response leaves no progress bar visible and does not crash. A stored classIndex at or beyond the new row count hides the batch spinner and does not call setBatches. A failed or bodyless analysis response hides progress_bar_fields. With two analysis calls in flight, the earlier one finishing last, whether it succeeds or fails, leaves the later results and makes no toast.